Several Kotlin files import common types under cryptic aliases: MutableLiveData as t_2 in the capture view models, and kotlin.Pair as k_2 in repositories and confirmation fragments. Declarations like t_2<Void>() or Maybe<k_2<Balance, Boolean>> are hard to read and search. The goal is for these types to appear under their real names everywhere, with no change in behavior.

Right now VideoCaptureViewModel imports androidx.lifecycle.MutableLiveData as t_2. Every event stream it exposes, from textToggleEvents and titleMessageEvents to the Void-typed retry, recapture, finish and upload-started events and uploadResultEvents, is built as t_2<...>(). ChallengeCaptureViewModel does the same. In several repositories and fragments, kotlin.Pair is imported as k_2, so signatures read Maybe<k_2<...>> and the code builds k_2(item, true). The names say nothing about the types behind them, and a search for MutableLiveData or Pair misses these uses.

I'll drop the aliases in favour of plain imports and rename every use. Keeping the alias and adding a comment would still leave odd names at each call site. Since an import alias is purely a compile-time name, types and behavior stay exactly the same. One risk is an existing import or class called Pair or MutableLiveData in one of these files, which would clash. Another is an alias use I miss, which would break the build. That includes the explicit Pair<List<BankSection>, BankAccount> construction in BankAccountRepository. A clean compile is the real check, and existing tests should pass unchanged.